The polygon class triggers compiler and IDE warnings: redundant double casts in clone(), an unused local string in enregistrerPoly, and needless casts to double in the extremes computation. These hide real warnings elsewhere. The class should compile cleanly and behave exactly as it does now.

In clone(), each element of pointsOrigine is cast to double[], cloned, and the result is cast to double[] again before being added to the copy. The outer cast is redundant because clone() on an array already returns that array type. In enregistrerPoly, a local String chaine is created and never used. In the method building the four-element extremes array from getBounds(), getMinX, getMaxY, getMaxX and getMinY already return double, so the (double) casts do nothing. Removing all of these leaves behaviour unchanged. The inner cast on get(i) has to stay, because the raw Vector returns Object.

I'm keeping this to warning cleanup only. The TODO about checking the y-ordinates stays as it is, since changing the bounds logic would be a behaviour change. No other code depends on these lines. The existing clone and save round-trips should still produce independent point arrays and the same output, so I don't need a new test. Compiling without these warnings is enough to confirm the change.